Refreshing the contact detail screen is broken. The refresh logic lives in its own helper, but it reads and writes a state object and field names that the view model and its screen state no longer have. It refers to a public ui state, an error-message field, a set of draft-prefixed form fields and a needs-refresh flag, so it no longer fits the screen state. The refresh should update the screen's real state: the loading spinner, the error text, every edit-form field filled from the loaded contact, and the follow-up save. Loading and pull-to-refresh depend on this.

Right now `RefreshStateUpdater.update()` does its work in three steps. It first clears the error and sets `isLoading` only when no contact is on screen and no pull-to-refresh is running. It then calls `crmRepository.getContactDetail(contactId)`. On success it stores the contact, clears both loading flags and overwrites every draft field from `toEditFields(result.data.contact)`. On `ErrorDetails` it keeps the contact, clears the flags and shows the message. That behaviour is fine. The problem is that every state access goes through `viewModel.uiState` and uses names like `errorMessage`, `draftName`, `draftStage`, `editPhonesList` and `needsRefresh`. `ContactDetailUiState` has none of these. Its fields are `error`, `name`, `phone`, `status`, `moneyState` and so on, and the view model holds the flow as `_state`.

I'll point the helper at the real state rather than add a public `uiState` alias or rename the state class's fields. The state's constructor is positional in the view model's first value, and other code already reads these names, so renaming them would spread the change far wider. The view model has to open up what the helper touches. That means `crmRepository`, `contactId`, `openMatches` and `_state` become `internal` instead of `private`, and the `viewModelScope` and `launch` imports need to be in place.

The mapping from the snapshot to state is mostly one to one: `editCompanyName` goes to `company`, `editLeaseDeadline` to `leaseDeadline`, `editMatchingTolerance` to `limit`, `editStatus` to `status`, and the money, prefs and builder snapshots to `moneyState`, `prefsState` and `builderState`. Two fields have unclear names. `editActiveChannels` (a `Set<String>`) lands in `salespeopleOptions`, and `editSocialLinks` (a `Map<String, String>`) lands in `userRolesSnapshot`. The types match, but I should check that the rest of the view model reads channels and links from those same fields. Otherwise the form would show stale values. The follow-up save condition becomes `openMatches || _state.value.flagsReset`. The state also has a defaulted `refreshRequested`, so I want to confirm that `flagsReset` is the flag the view model sets when a save should follow a reload.

The edge cases stay as they are. A refresh with a contact already shown never brings up the full-screen spinner. A failed refresh keeps the old contact, clears the loading flags and sets `error`. A successful refresh throws away unsaved edits, because every form field is overwritten. The follow-up `SaveStateUpdater` is still launched only after the new contact is in state, and in its own coroutine, so `update()` returns without waiting for it. `toEditFields` supplies the defaults: empty strings, a tolerance of 20 and the default builder type list.

A test should cover several cases. On a first load `isLoading` goes true and then false. With a contact present and `isRefreshing` false, `isLoading` stays false. A prior `error` is cleared at the start. On success each form field equals the snapshot from `toEditFields`, including `limit` defaulting to 20 when the tolerance is missing. On failure `contact` is unchanged and `error` carries the message. A save is launched when `openMatches` or `flagsReset` is true and not when both are false.